In the right-hand lecture fragment, the Gson instance that parses the recommended-album response is named `jsonParser`, and the left-hand lecture fragment does the same. I want the local variable name to match the conventional `gson` name in both fragments, so the parsing code reads consistently and is easier to scan and maintain.

Right now the `onSuccess` callback for the recommend-album request creates a `Gson` object in a local called `jsonParser`. It then calls `fromJson` with a `TypeToken` for `BaseObjectBean<SdGoodAlbums>` and reads `getSdGoodAlbum()` when the code is 1. Nothing about the behaviour is wrong. The name simply differs from the usual `gson` convention. The left fragment's album-by-ids callback uses the identical pattern and gets the same rename at the same time, so the two stay in step.

I am only renaming the local and updating its single use in `fromJson`. I am not hoisting the `Gson` into a shared field, because that would change object lifetimes for no stated gain. The variable is local to the callback, so no other references need updating and no shadowing can arise. Behaviour is unchanged, so a compile and a quick check that the album list still loads are enough. No new test is needed.